On the party detail screen, the first tap on share opens the share-to-friends dialog with no share link. The link request in setup only runs when a share deeplink is already known, and that deeplink is only set once the user taps share. So the first share always lacks the link, and only later taps have it. The link should be requested as soon as the screen sets up, whenever the activity id is available.

Right now onPreSetup reads shareDeeplink and calls shareViewModel?.loginThirdParty with it only when it is non-null. The only place that sets shareDeeplink is the share click handler, which builds the party_detail deeplink from activityId. So at setup the deeplink is always null, no request goes out, and the first dialog gets extra_share_link as null. The existing comments even admit this. The cause is simply ordering. The deeplink depends only on activityId, so nothing stops me from building it before the request.

I'll pull the URL format into one private helper, shareDeeplinkFor(pid). onPreSetup uses it when activityId is non-null, and the click handler uses it instead of the inline string, so the two can't drift apart. I'll keep the assignment in the click handler. It is harmless, and it covers the case where activityId was null during onPreSetup. If activityId is null at setup, the old skip behaviour stays. I'll also fix both comments to say what the code now does. One gap remains: a tap before loginThirdParty returns still sees a null shareLink, and the new comment says so. I should check that activityId is already filled in by the time onPreSetup runs, since otherwise nothing changes. A test should confirm that a setup with a known activity id triggers loginThirdParty with the matching deeplink and the ActivityShare source, before any share tap.